In ImageLoader, notifyError copies its url and error parameters into throwaway locals named str and str2 just so the posted Runnable can read them. This makes the error path hard to follow. It should read plainly, with the same behaviour for pending callbacks.

Right now notifyError checks whether pendingCallbacks holds the url. If it does, it posts a Runnable to the main-thread handler. That Runnable looks up the callback set, calls onError on each callback, clears the set and calls removePending. The anonymous class can only capture final variables, and that is the only reason the parameters are copied into final locals str and str2. Those names hide what the values mean inside run().

The simpler fix is to mark the parameters url and error as final and capture them directly, then drop the copies. Capturing final parameters is legal Java here. The behaviour does not change: the containsKey guard is the same, the lookup key is the same, and the callbacks, clearing and removal happen in the same order. The callback set is still read again inside run(), so a set removed before the post runs is still handled by the null check. Nothing outside this method needs to change. A test should confirm that registered callbacks get onError with the original url and error, and that the pending entry is removed afterwards.